The Combatant class is hard to read because its locals are mostly one or two letters. Examples are u for a unit row, s and d in the skill loader, f and sp in the line splitter, b in refreshStats, a and lh in draw, t in the effect-slot cleanup and off in the slide-back case. Each time, a reader has to work out from context what the letter holds. I'd like these locals and parameters to have descriptive names, matching the cleanup going on in neighbouring classes. Behaviour, data formats and public signatures must not change at all. This is a readability pass only.

Combatant reads its data tables and drives a fighter through its states. The constructor takes the row for unitId from units, parses the base stats from fixed columns 2 through 9, and treats everything from column 12 on as "id:level" skill entries. load() builds units from units.txt and SkillText.skills from skills.txt. lines() splits each line on spaces, but once fields - 1 pieces exist the rest of the line goes into the last field. refreshStats adds the buff's effects to the base stats. draw renders the sprite and the floating status and HP text. The logic is sound. The trouble is that nearly every local is a single letter, so the meaning of a column index or a ternary has to be reconstructed each time.

The need is purely naming, and the same pass is running through CellBoard, GridSpec, Animation and DrawUtil, so Combatant should follow it. I'll name by role. In the constructor u becomes row, and in the skill loop s and c become entry and colon. In load() the two loops get unitRow and skillRow, so the two kinds of rows are not confused, and d becomes skill. In lines(), f and sp become parts and space. In refreshStats b becomes buff; it shares its name with a field, but that does no harm because the field is reached as c.buff. In draw, a becomes sprite, lh becomes lineHeight and d becomes hpDelta. In the update cases, t becomes targets and off becomes offsets.

I considered going further: naming the column indices as constants, or pulling a shared "split on delimiter" helper out of lines() and GridSpec.setLayout. Both are real improvements but they alter structure, and a mistake in an index constant changes which column feeds which stat. Keeping this to renames only keeps the change mechanical and easy to review. I'm also leaving the parameter c in refreshStats and draw as it is, and field names such as maxHpBase next to baseMaxMp, even though they are inconsistent. Renaming fields would ripple into other files.

There are edge cases in a rename. A new local name must not collide with a field or another local in the same scope. For example, skill inside load() must not shadow something used there, and buff inside the static refreshStats is fine because fields are reached through c. In case 9 of the update switch, offsets is declared inside a case without braces. Its scope is the whole switch, so I need to check that no other case declares offsets or targets. Targets sits inside an if block, so it is local to that block. Every read and write needs the same rename: the off[slot] decrement, clamp and comparison, and the hpDelta sign checks in both the colour and the "+" prefix.

No other file has to change, because only locals and a parameter of a package-level static method are renamed. Callers pass arguments by position. The method names load, lines, refreshStats and draw stay the same.

Tests should pin down that behaviour is identical. Parsing a units row with skill entries should give the same stats and skills pairs. lines() should still merge the trailing text into the last field when the limit is reached, for example the description column in skills.txt with its limit of 11. refreshStats should still act as a zero buff when c.buff is null. The floating HP text should still show "+" only for positive deltas and use the red colour for negative ones.